When an admin changes the password of, or enables/disables, a user who doesn't exist, the error only says that the user does not exist. It never says which nickname was looked up. The message should name the missing user so callers and logs show what went wrong.

In UserManager, both the password-change path and the enable/disable path call getUser(nick). If that returns null they throw a CurrentOperationException built from ResourcesUtil.getString(locale, "user_not_exist"). No argument is passed, so the text can't say which nick failed. The fix is to pass nick as a format argument to getString. This probably relies on getString taking varargs, as the call with a key plus one extra argument suggests, and I still need to check that. The "user_not_exist" resource text probably also needs a placeholder in each locale's bundle, or the argument will be ignored.

There are two throw sites in this file, and I'll change both so they stay consistent. Other uses of "user_not_exist" elsewhere probably deserve a look too. The integration test in AdministrationIT should call setUserPassword and setEnabledUser with a nonexistent nick such as "ghost". It should then assert that the error uses the "user_not_exist" key with "ghost" as its argument.